On the software detail screen, the download button and progress bar react to download events for other apps. When any other download finishes or is removed, the screen takes that item as its own and the button flips to continue or stopped. The bar also shows a wrong value, because it is driven by the task's speed rather than its progress. Before any event arrives, the button state may be undefined. The screen should show only its own package's download state and real progress.

The listener in SoftwareDetailActivity has onTaskCompleted and onTaskRemoved overrides that assign whatever DownloadItem arrives to currentTask. Their doc comments even say the item is taken "without a package check". Unlike the batch callbacks, nothing compares item.pkgName with the screen's app. So a finished or removed download for any app overwrites currentTask. In the completed case it also sets buttonState to CONTINUE. In the removed case it posts OnDownloadStoppedRunnable. Separately, the block that runs when currentTask is held computes the bar position as 100 times currentTask.speed. Speed is not a fraction done, so the bar is wrong.

I'll add an early return in both callbacks when the package differs from getAppInfo(SoftwareDetailActivity.this).getPkgName(). I call super first so the base handling still happens. The two edge cases differ. In onTaskCompleted a null item is ignored as well. In onTaskRemoved a null item still passes through, because the stopped path already accepts null as currentTask. I'll keep that behaviour and update both comments. For progress I'll ask downloadBinder.getProgress(currentTask.pkgName) and keep the same 100× scaling. That assumes getProgress returns a 0–1 fraction, which I still need to confirm. I also need to check that downloadBinder is non-null whenever currentTask is set. Finally, buttonState gets a starting value of ButtonState.NONE so it is never null before the first event.

A test should pin down three things. Completed or removed events for another package leave currentTask and the button untouched. A removal with a null item still reaches the stopped runnable. The bar reflects the binder's progress, not speed.